The expense-log handlers refer to their bottom-sheet dialogs through an opaque type, c.d.a.a.g.d, and call w0() on it. That makes it unclear what a picker dialog is or what happens to the old one. They should use the real Material bottom-sheet dialog type and its dismiss call, so the replace-the-previous-dialog logic is readable and easy to maintain.

ShowDefaultPickerHandler reads expenseFragment.pickerDialog as a c.d.a.a.g.d. If that value is non-null it calls w0() on it, builds a new ConfirmDialog, and attaches a DefaultPickerResultListener. The class comment also promises w0(), a name that tells a reader nothing. The dialog classes are being moved onto BottomSheetDialogFragment: ConfirmDialog, ExpenseDetailDialog, ExpenseFilterFragment and HiltFragment all change their superclass. The handlers that hold those dialogs need to follow. I'm typing previousDialog as BottomSheetDialogFragment and calling dismiss(), and the doc comment changes to match. The null check and the replacement into pickerDialog stay as they are.

ShowPickerDialogHandler and ShowSelectionDialogHandler get the same treatment. ShowFilterDialogHandler also needs its B0 call turned into show(). The field declarations for pickerDialog and selectionDialog on ExpenseFragment still need a look, because they must be typed compatibly. It's probably simplest to make them BottomSheetDialogFragment too. A test should pin down three things: showing the picker twice dismisses the first dialog, pickerDialog then holds only the new one, and nothing is dismissed when no dialog was tracked before.